An app that has been marked as installed on the SD card is still reported as internal when its ApplicationInfo is missing or lacks the external-storage flag. The stored SD-install setting should count, so uninstall listings show the right location.

Right now isInstallInSD() looks only at mAppInfo: it returns false when mAppInfo is null, and otherwise tests whether the FLAG_EXTERNAL_STORAGE bit is set in mAppInfo.flags. The field mbInstallInSD is never read there, so any caller that records the SD location through that field gets no effect from it. This most likely matters for entries built without a full ApplicationInfo, where the stored flag is the only source of truth.

I want to OR the stored flag with the existing flag check. That way either source can report SD placement, and the null guard on mAppInfo stays in place. I considered letting mbInstallInSD replace the flag test outright, but that would lose the correct answer for entries that only have mAppInfo. I still need to check where mbInstallInSD gets set, so a stale true value does not override a later move back to internal storage. A test should cover three cases: null mAppInfo with the stored flag true, null mAppInfo with it false, and a mAppInfo that has the external flag while the stored flag is false.